The passport NFC screen still gets its tracker from the old seltaZoEvents() accessor on the presentation component. Sibling check-in screens are moving to the loyaltyFeature property, so this screen should switch too and build against the current component. Its onNewIntent override should also take a non-null Intent.

Today PassportNfcActivity lazily gets its tracker from seltaZoEvents() on the presentation component. The other check-in screens are moving to the loyaltyFeature property: PrivaVanLandingFragment, PrivaVanInputFragment, PrivaVanScannerFragment and PrivaVanCameraFragment. The input and landing fragments still declare that value as SeltaZoEvents, which suggests loyaltyFeature provides the same tracking calls. So I point the lazy tracker here at loyaltyFeature. I don't add a separate accessor or an adapter, so all screens read from one place. I still need to check that every tracking call this activity makes exists on whatever loyaltyFeature returns.

The onNewIntent override currently takes Intent?. I change it to take a non-null Intent, probably to match the current platform signature, which the build needs. The existing intent?.let body is now redundant but harmless, and the handling inside it, launched in lifecycleScope, stays as it is. A test should check that a new NFC intent still reaches the handler and that tracking events still fire through the new tracker.